Conference start times just after midnight show as "00:15 AM" in the conference details notification screen instead of the usual 12-hour "12:15 AM". Midnight should read as 12, like noon already does, so times appear in the normal 12-hour clock format.

The time text is built from hrAt, which the comment says comes from Calendar.HOUR and so runs 0–11. Today the only correction is keyed on hrDay (HOUR_OF_DAY) being 12. That fixes noon, where HOUR is 0, and leaves midnight, where HOUR_OF_DAY is 0, at hrAt 0. The zero-padding then gives "00", and because the AM/PM choice depends on hrDay >= 12 the result is "00:15 AM". The existing comment even documents this as intended.

Instead of adding a second hrDay == 0 case, I check hrAt == 0 directly. That one condition covers both 0 and 12 on the 24-hour clock, and it matches the 12-hour rule itself. Other hours keep their HOUR value, and the AM/PM branch on hrDay stays as it is. The comment needs rewriting so that midnight shows "12:15 AM". A test should check 00:15 → "12:15 AM", 12:30 → "12:30 PM", 13:05 → "01:05 PM", and probably 11:59 → "11:59 AM".